Comments in ItemListFragment, and in several other fragments, refer to lifecycle methods by unclear short names such as q0, which readers cannot look up. They should use the real framework method names, like onAttach, so the contracts they describe can be understood and checked.

The class Javadoc of ItemListFragment says the host must implement RefreshListener and MessageListener "or q0 throws". The comment in the item click handler says userPoiManager is always set "once q0 succeeds". Nothing in the class is named q0, so a reader cannot trace where the cast and the throw happen. The method meant is probably onAttach, where the fragment takes its listeners from the host. Other fragments use the same kind of short names in their comments: F() for getActivity(), d0() for isAdded(), u1() for createAdapter(), and S0() for onViewCreated(). So this is a rename across all those comments, not a fix local to one file.

This touches comments only. Behaviour stays the same: the click handler still calls itemClickListener when it exists and always passes item.description.name to userPoiManager.onMessage. I am keeping the existing wording and claims and swapping only the names, so no other statement changes meaning.

No test is needed beyond a normal build. It is worth a quick search for any remaining cryptic names in the other comments.